When app link data resolves but carries no deep link, onAppLinkResolved logs a warning and returns without notifying the caller. Code waiting on the linking flow to finish never hears back. Callers need to be told the linking is finished in this case, just as they are for a null result.

Right now onAppLinkResolved has three paths. If resolvedLinkData is null, it goes straight to onLinkingFinish. If getDeepLink() returns null, it logs "deepLink为空" and returns early, so neither callback on the LinkingCallback fires. Otherwise it goes on to handle the query. The comment even documents that the null-deep-link path calls neither callback. That silence is the bug. Anything waiting on onLinkingFinish, probably startup or navigation logic, stalls when an install has link data but no URI.

The smallest fix is to call linkingListener.onLinkingFinish() just before that early return. It needs a null check, because linkingListener may be null. I don't want to remove the return and fall through, because the code after it reads the query from deepLink, and that would then mean working with a null. I'll also update the comment to say this path calls only onLinkingFinish. A test should build a ResolvedLinkData with a null deep link and check that onLinkingFinish runs exactly once. It should also check that a null listener doesn't throw.